In UpdateParser's upgrade parsing loop, the locals that hold the split "package-flag" entry are named `strs` and `ss`. The names say nothing about what they hold, which makes the check-package logic hard to read and review. Give them descriptive names with no change in behaviour.

In parseUpgrade, each non-empty entry of checkPackages is split on "-". When there are exactly two pieces, the first is the package name and the second is a flag. The comment says "0" means always checked and "1" means checked only when installed. The code logs the name, looks it up with packageManager.getPackageInfo, and falls back to version 0 if the package is not found. It then adds the name, version and matching tip to curPackages, curCode and curTips. All of this hangs on two locals called `strs` and `ss`. A reader has to work out that `ss` is a package name and that `strs[1]` is the flag.

I'll rename `strs` to `parts` and `ss` to `pkgName`, and go through every use in this block: the log call, the lookup, the flag test and the add to curPackages. It is a purely local rename, so nothing outside this method needs touching. The length check, the split separator, the flag comparisons and the tip indexing all stay as they are. Behaviour shouldn't change. Any existing test of parseUpgrade output should pass unchanged, and that is the thing to confirm.